The EEPROM size getter on the STM8 model class is misspelled with three e's, as getEeepromSize. That makes it awkward to find and easy to mistype. It should be spelled getEepromSize, and every caller and the model tests should use the corrected name.

Today the model class in CStm8ModelFactory exposes getEeepromSize(). It sits next to getEepromPageSize() and getBaseAddressEeprom(), so the misspelling stands out. The name appears in several places: the region-typing code that marks addresses as EEPROM, a comment there, printEepromInfo, and the EEPROM block-count computation in CAdapter. It also appears in ModelAndOptionBytesTest. I am renaming the method outright rather than keeping a deprecated alias. Those appear to be the only callers, and an alias would just preserve the typo. Behaviour stays exactly as it is. In particular, the LINE_STM8LX01 check that forces 0 (MODEL_STM8L001J3) is untouched.

Since this is a spelling cleanup, I am also fixing similar typos in CAdapter: intefraceIndex, the opaque mpl/mpl2/mb2 locals, and writOptionBytesCompPairS along with its caller. Their logic and the timeout formula stay as they are. The tests need updating to call getEepromSize. They should keep pinning 0 for MODEL_STM8L001J3 and 2048 for MODEL_STM8L162R8 when the getter is called first, before anything else has initialised the model. Any remaining references to the old name still need a project-wide search.